Two things go wrong in the main screen. After one error dialog has been shown and closed with OK, a later error from the app's error provider gets no dialog, so the user never learns what failed. Also, Piano analytics is not set up at start with the collect domain from the settings file, so events may not reach the configured endpoint. Both should work from launch.

Errors reach MainActivity through `appComponent().errorProvider.addError`, and the activity shows a dialog for each. The second error probably finds the first one still held as pending or current. I suspect the provider is never told that its dialog was shown, so it treats the slot as busy and shows nothing for the next error. Suppressing duplicates while a dialog is open is fine. The fix is to hand the error back to the provider once its dialog is shown, so the next one is treated as new. Clearing state only when a particular dismiss path runs would be weaker. For Piano, start-up should read the collect domain from the settings file and configure `PianoAnalytics` with it. Other start code and the fragments are changing too, and those still need a look.

I'll pin both down in MainActivityTest. The start test waits until `PianoAnalytics.getInstance().configuration.collectDomain` equals "localhost". The call sits in runCatching because `getInstance` may fail before setup runs. A new test adds an Unknown `PasswordRulesException`, idles the looper, and clicks `R.id.ok`. It then adds a Purchase one and asserts that the latest dialog shows `error_purchase`.